ExploreLoader takes a collector of an unclear type, h_2, and reads the Retrofit response through opaque members, so it is hard to follow and awkward to call from coroutine flows. It should accept a standard Flow collector and use the normal response API, with the same outcomes.

Right now invoke takes an h_2<Result<ExploreResult>> and calls repository.fetchExplore. It treats response.b as the body and response.d() as the success check, and puts response.a.d into the failure text. Those names are unclear, and the comment repeats response.a.d. The outcome should stay the same. A successful response with a non-null body emits Result.Success(body). Anything else, including a successful response with a null body, emits Result.Failure with the same "Skipping!! No active subscription available" text and a null throwable. I will take a FlowCollector and use body(), isSuccessful() and message(), and fix the comment to match.

I could map errors to Result.ServerError with the HTTP code, as the new notification callback does. I am keeping Failure because whatever reads this text probably expects it. PlusSubscriptionErrorMapper.emitFailure has to switch to FlowCollector too, so one collector can be passed to both. Callers that still pass an h_2 need a look. Tests should pin down three cases, each with exactly one emission: a success with a body, a success with a null body, and an error whose message() shows up in the Failure text with a null throwable.